Several toast calls in EditAccountHandler pass a bare 0 as the duration argument, which hides the intent. The same pattern recurs in other handlers and activities. Readers should see at a glance that these are short toasts, without having to remember what 0 means.

Right now EditAccountHandler's message handling shows toasts for the network-anomaly case and the edit-failed case by calling Toast.makeText with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability only. One spot in UserListActivity even needs a comment to explain that 0 means LENGTH_SHORT. I'll swap each literal for the named constant. Toast is already referenced in these calls, so no new import is needed.

The same literal appears in PlayBackVideoHandler, EditDevInfoHandler, RegisterResultHandler, DeviceInfoCopyListener, UserListActivity and ControlActivity, so I'm updating them together for consistency. I won't touch other magic numbers, such as the 8 passed to setVisibility. Those belong in a separate pass. A test can't tell the two forms apart, since the value is identical. The check is that every toast still displays with short duration and that nothing else in the handlers changes.